The HD video status parser crashes on some listing pages. It fails when an item has no background-image thumbnail in its player style, or when the details text has no colon. Such items should be skipped or given an empty size, so the rest of the page still loads.

Right now the parser takes the player div's style attribute and splits it on "background-image: url(", then takes element [1]. If the style has no background image, the split returns a single element and indexing [1] throws, so the whole parse fails. The same happens with videoSize: the videodetails text is split on ":" and [1] is read even when there is no colon. I can't tell from here whether one bad item aborts the entire page or only that item, so I need to check how the caller catches this.

For the thumbnail I'll check for the marker before splitting and `continue` when it is missing. A result with no thumbnail isn't useful, and the sibling WhatsappStatusVideoComSource parser also skips entries without a poster image. The size is only informational, so I'll fall back to an empty string rather than drop the item. infoElement itself can still be null if there is no videodetails div, so `first()` needs a look. A test should cover one normal item mixed with one that lacks a thumbnail and one whose details have no colon.